The Google Pay payment box no longer lines up with the shared payment UI code. The item states, the config object, the amount formatter and the common components (group header, fee link, pay button, regulations banner) have moved or been renamed. The BLIK, Visa and card boxes already follow the new names, so this box is left behind and will probably not build. Bring it in line so the SDK compiles again and Google Pay keeps its current behaviour: the group header, regulation banners, fee link, pay-button enabling and loading state.

Today this box imports ActionRequiredStatus and ImageLoading from app.style, GooglePayConfig from a top-level config package, RegulationsContent as its own component, and formatAmount from util. It reads group visibility from GooglePayConfig.gatewayGroupsDTO. It calls GatewayGroupHeader with iconRes and nameRes, ContentLink with status, and PayButton with isImageLoading and showLogo. The sibling boxes already use the newer API: states under state.ItemState, the config under app.config with a hiddenRegulations map keyed by payment group, GatewayGroupHeader taking visible, imageRes and descriptionRes, ContentLink taking customerFee, and PayButton taking loading. Those new names probably replace the old ones entirely, so this file has to follow.

I want the smallest edit that keeps the body readable. So I import the new symbols under the old local names where that works. ItemState.ActionRequired comes in as ActionRequiredStatus, RegulationsBanner also as RegulationsContent, and AmountFormatter.format as formatAmount. That leaves the `is` checks and call sites alone. The other choice is to rename every use inside Content. That touches more lines for no change in behaviour, and the card box already uses the alias approach. Argument names are different: they have to match the new signatures, so GatewayGroupHeader, ContentLink and PayButton get their new parameter names.

The visibility lookup keeps its fallback. A missing GOOGLE_PAY entry in hiddenRegulations still counts as false, matching the comment and the other boxes. The pay button's enabled expression stays as it is. PayButton no longer takes a logo flag, so showLogo = !canPay goes away. I still need to check whether the new PayButton decides on the logo by itself, and whether canPay is then unused. I also need to check that ImageLoading and ActionRequired under ItemState are the types this box's regulations and paymentStatus really hold, and not only something that compiles.

A test should pin down a few things. The button tagged payButton shows loading when paymentStatus is ImageLoading. It is enabled or disabled as before for each mix of group visibility, acceptance state and isRegulationsAccepted. The fee link appears only while regulations are ActionRequired, and tapping it sends GatewayInfoEvent. A header tap still sends GatewayListEvent before GatewaySelectedEvent.